ProfileModel holds its shark game reports in a raw List, so nothing tells callers what the items are. Anyone reading reports off a profile must cast blindly. The list should be typed to its report model so that the compiler checks both reads and writes.

Today the sharkGameReports field on ProfileModel, along with its getter and setter, uses a raw List. Every consumer gets untyped elements and has to cast. Every producer can put anything in without the compiler objecting. The items are meant to be SharkGameReportModel from the response package, so I'll parameterize the field, getSharkGameReports and setSharkGameReports as List<SharkGameReportModel> and import that class. I'm leaving the neighbouring gameReport field, a protobuf SharkGameReport, alone. It is a different type and the single-report counterpart, and this is not the place to merge the two.

Changing the declared type doesn't change runtime behaviour, because of erasure. Callers are what need care: any code that passes a raw or differently typed list to the setter will now warn or fail to compile, and casts after the getter become redundant. I still need to check those call sites. Related loose typings elsewhere, like GroupRecentGame's recentInfos, are getting similar tightening. A test should round-trip a list of SharkGameReportModel through the setter and getter and read an element without a cast.